The label for the active students button is a hand-written class that implements the raw three-argument function type with a Composer parameter, rather than being an ordinary composable row content. It should become normal composable row content, keeping the "Active (n)" text, so the Compose compiler handles it like the other button labels.

Today `ActiveStudentsLabel` is a class that takes the student list and overrides `invoke(RowScope, Composer, Int)`. Inside that override it calls `Text("Active (${students.size})")`. That `invoke` is not marked `@Composable`, and the Composer and changed arguments are passed in by hand. So the Compose compiler cannot treat this as a composable. `Text` is probably called with no valid composition context, and the code may not even compile. Adding `@Composable` to the override would not fix it cleanly, because the signature would still carry the Composer parameter explicitly. The cleaner route is a plain function that takes the list and returns a `@Composable RowScope.() -> Unit` lambda. The compiler then adds the composer plumbing itself. `DroppedStudentsButtonLabel` and `UndoRedoButtonsContent` are being converted the same way.

The lambda captures the list passed in, so the count still reflects that list at build time. An empty list still shows "Active (0)". The `Composer` import probably becomes unused. Call sites keep the same call syntax, but any place typed against `Function3` needs a look. A test should check that the label shows the list's size and shows "Active (0)" for an empty list.